The 下位机参数 tab of the settings dialog has no real test for uploading a parameter file to the PLC. All that exists is a leftover probe that clicks the 选择文件 button, prints messages and sleeps, and asserts nothing. Replace it with a test that checks what the PLC actually receives when a parameter file is uploaded, including that comment lines are skipped and that the hex type codes are read correctly. Also make the test order deterministic, because the test that saves a new PLC port relinks every peer and should run last.

At present the test class drives the settings dialog with a simulated PLC on 24000 and 24001, a simulated WMS on 24002, and a new business port on 24010. The last test method, zzProbeFileChooser, opens the 下位机参数 tab through openTab, finds the button labelled 选择文件, fires it on the FX thread and then sleeps twice while printing PROBE lines. It asserts nothing. It was exploratory and checks only that the FX thread survives a native FileChooser. The "zz" prefix suggests someone wanted it to run late, but JUnit Jupiter does not promise method order unless one is declared.

The need is a real check of parameter upload. A FileChooser cannot be driven in a headless test, so going through the button leads nowhere. The controller probably keeps the chosen file in a private field named chooseFile and reads it when upload is called. So I can leave the chooser out: write a file into a JUnit @TempDir, set that field by reflection, and call controller.upload() on the FX thread. Reflection on a private field is brittle, but it tests the code that matters, which is parsing and sending, without adding a test-only setter to production code. The field name needs checking against SlaveSettingController before I rely on it.

I also want to avoid opening the whole dialog for this. The other tests open it the way the 设置 menu item does, and that path may involve the main window and relinking. Loading /fxml/setting/slave_param_setting.fxml directly with an FXMLLoader resolved against Launcher, placing it in its own Stage and showing it gives me the same controller with less setup. That adds imports for Launcher, FXMLLoader, Scene, Field, Path, TempDir and the ordering annotations. The probe's imports, such as Platform, Node, Button and Window, may still be used by openTab or other tests, so I will only drop the ones that end up unused.

For the file content I will use three lines: "1A 300", "# note" and "2B 5". This covers a hex type code, a comment line that must be skipped, and a second entry. On the PLC side, the line fixture's plcState.next("OutParamMessage") should return the message, and its params array should serialise to exactly [{"type":26,"value":300},{"type":43,"value":5}]. Comparing the whole JSON string fixes the ordering, the hex-to-decimal conversion (1A is 26, 2B is 43), the skipping of the comment, and the field names, all at once. The cleanup goes in a finally block. controller.clear() resets whatever state the controller holds, and closing the stage on the FX thread stops it from leaking into later tests. The stage is created through FxSupport.onFx, so the load itself runs on the FX thread.

Ordering matters because saving the new PLC port in savedPlcPortIsWrittenAndLinkedOnceTheDialogCloses links every peer again. Any test that runs after it would be talking to a changed setup. Adding @TestMethodOrder(MethodOrderer.MethodName.class) makes the order alphabetical. "parameterFileIsUploadedToThePlc" sorts before "savedPlcPort…", and the other test names still need checking to confirm the save test stays last. I will note this in the class Javadoc so no one renames a method past it without thinking.

Removing the probe entirely is right. It prints to stdout, takes time in sleeps, and fires a native dialog that may hang on some machines. The new test covers the behaviour the probe was circling, with a concrete assertion.